The cache aspect has three problems. A method returning a generic type such as a list of query objects comes back from cache as the raw class, so its elements are not the declared type. When the lock is taken and multiExecute is off, a caller that misses the lock gets null instead of the value the lock holder is about to store. Any caller can release a lock, including one that has already expired and been taken by someone else. Cached generic results should keep their declared type. Non-concurrent callers should wait for real data. A lock should be freed only by its own holder.

Right now AspectCache reads the return type through method.getReturnType(), which is a Class<?>. For a method declared as List<ExampleQuery>, that Class is only List, so the element type is lost. getData then deserializes the JSON with that bare class, and the elements probably come back as JSON objects rather than ExampleQuery. To fix this I switch to getGenericReturnType() and pass a java.lang.reflect.Type all the way through ICacheAspect.getData and DefaultCacheHandler.getData. The void check keeps working if I compare getTypeName() in place of getName(), because for a primitive void both give "void".

The second problem is in the EXPIRE branch. When getLock fails and multiExecute is false, nothing happens, so data stays null and the caller receives null even though another request is computing the value. I loop instead. While no lock is held, multiExecute is false, and getStatus still reports EXPIRE, I sleep 100 ms and retry getLock. The loop stops in one of two ways. The holder saves data and the status moves away from EXPIRE, in which case I read it with getData and the new Type. Or the holder releases the lock, or the lock expires, and this caller takes it and runs the method itself. I considered simply calling proceed in the fallback, but that would make multiExecute=false behave the same as true. The loop has no upper bound, so it depends on the lock having a TTL. If the holder dies, the lock key still expires, and the waiter takes over.

Release is currently unconditional. If a holder takes longer than the lock's TTL, another request acquires the lock, and the first holder's finally block then deletes a lock it no longer owns. To prevent this, getLock returns a String token, or null when the lock is not acquired, in place of a boolean. releaseLock takes that token and should only delete the key when the stored value matches. The redis side is in RedisLockUtils and still needs a look to confirm it does a compare-and-delete. In the TRANSIT branch the async task has to capture the token as a local so the worker thread can release the right lock. clearCache and the loading path in DefaultCacheHandler change in the same way. Every caller of these interface methods has to change with them, and any other implementation of ICacheAspect probably needs a look too.

For edge cases: a waiter can see the status move from EXPIRE to TRANSIT, or to a valid state, and getData should cover both. If the holder saved null data, the read may return null, which matches what the holder returned.

Tests should check several things. A cached List<ExampleQuery> read back twice should give elements whose getId() works. With a single_idr_lock held externally, an async call to single() should block, and once single_idr_data is written it should return "saved by holder". The multi() call should still proceed, so it runs without waiting. acquireLock should return null when the lock is contended. A lock whose TTL expired and was re-acquired by someone else must survive a release using the stale token.